Hangul code still hardcodes values it already has names for: the first precomposed syllable code point and the syllable-composition multiplier. It should use named constants instead of bare numbers, consistent with the wider cleanup of "alpha1"-prefixed names, without changing composition results.

In `HangulUtil`, `isHangulSyllable` compares against the literal 0xAC00 even though the file already uses `BASE` for that value when composing. The composing loop builds a syllable as `BASE + ((ci * 21 + vi) * 28) + fi`, with the 28 written out. The comment inside `isHangulSyllable` gives the 19 * 21 * 28 breakdown, so readers can see what the numbers mean. Keeping the literals next to named constants invites the two drifting apart. In the same pass, other classes are losing their "alpha1" names, such as `isAlpha1HoldRule` and `ALPHA1_MAX_RECENT_EOJEOLS`, so this is part of the same tidy-up.

The limit in `isHangulSyllable` switches to `BASE`. In composition, the 28 becomes `JUNG`. Before relying on it, I need to confirm that `JUNG` really holds 28. The name suggests a vowel count, and if it held 21 almost every composed syllable would come out wrong. I am leaving the 21 and the 0xD7A3 upper bound as they are. A test should check that ㅎ, ㅏ, ㄴ still compose to 한 (0xAC00 + 10588), and that both 0xAC00 and 0xD7A3 are accepted as syllables.